GetApproveZoneListRsp and the sibling response structs serialize through JceOutputStream calls with opaque one-letter names (j, m, i, d). These are hard to read and easy to misuse. Switch them to the stream's descriptive write and toByteArray methods so the serialization code is clear, with no change to the output.

Today GetApproveZoneListRsp.writeTo puts baseRsp under tag 0 with _os.j, even when it is null. It puts zoneList under tag 1 with _os.m, but only when zoneList is non-null. writeToParcel then sends the whole struct as one byte array taken from jceOutputStream.d(). The letters j, m and d say nothing about what they do, and which letter goes with which value type is arbitrary. I move to the overloaded write(value, tag) and toByteArray(), and I expect them to encode exactly the same bytes. It is worth confirming in JceOutputStream that the overloads resolve to the same struct and list writers.

The null handling stays as it is. baseRsp is always passed to the stream, and a null zoneList is left out. The same rename goes into the other response classes, including GetRecomZoneListRsp, GetRankingZoneListRsp (where the nextTime scalar also goes through write) and JoinMemberRsp. A test should round-trip each struct through writeToParcel and createFromParcel and check that the bytes match the earlier encoding, including when zoneList is null.